Toast calls in PdfClickListener pass a bare literal 1 as the duration. Readers have to remember that 1 means the long duration. This matches the magic numbers found in the other click listeners. The calls should use the named Toast duration constants so the intent reads directly, with no change to behaviour.

In PdfClickListener's PDF branch, the code saves the details and then calls PdfGenerator.generateEtatLieuxPdf. If that works, it shows a toast with the file name and opens the PDF through ShareHelper.openPdf. If any exception is thrown, it shows "Erreur PDF : " followed by the message. Both toasts pass the integer 1 as their duration. Android defines Toast.LENGTH_LONG as 1, so switching to the constant keeps the same display length and only makes the meaning explicit. The same cleanup applies across the other listeners: 0 becomes LENGTH_SHORT, and there are similar literals such as a raw intent flag and a raw SharedPreferences mode.

I am not introducing a helper for showing toasts. The goal here is readability with no behaviour change, and a wrapper would be extra surface area for little gain. In this file, the only literals in the hunk are the two duration values of 1, and no import is needed because Toast is already referenced. There is no new logic to test. A quick manual run is enough to confirm the success and error messages still appear for the long duration.